The chunk upload in PhotoFrameApi builds its request body through unclear names, okhttp3.z and okhttp3.v, which probably do not resolve against the OkHttp library the project uses. Uploading a file chunk should produce a body carrying the chunk's bytes and its declared content type.

Right now the chunk upload path builds its body with okhttp3.z.a(okhttp3.v.c(currentType), bytes) and then posts to "/dp/api/file/uploadChunkFile". Reading it, the intent is clear: parse currentType into a media type and wrap the byte array in a request body. But the names are unclear and probably are not part of OkHttp's public API, so this code likely does not compile against the real dependency. I'll express the same intent with RequestBody.create(MediaType.parse(currentType), bytes) and import MediaType and RequestBody. That keeps the (media type, bytes) argument order. The rxhttp v and x usages nearby are equally unclear, but I'm leaving them alone here.

One edge case: MediaType.parse returns null for a malformed type string. The body then goes out with no content type instead of failing, which I believe matches what the old call intended. Other files probably have similar call sites that need the same treatment; I'll check them. A test should confirm that the uploaded body's content type equals the parsed currentType and that its length and contents match the chunk bytes exactly.